In WebServiceHelper, the POST and GET request methods build an Authorization header with a "Bearer " token, but they store it in a local variable named basicAuth. Anyone reading the code could take this for HTTP Basic authentication. The variable names should match the bearer scheme that is actually sent, so the code reads correctly.

Both request methods in WebServiceHelper build the header value by putting "Bearer " in front of apiKey. One method does this for an HttpPost and the other for an HttpGet, and each adds the value under "Authorization". The local holding that value is called basicAuth. The name was probably copied from an older Basic-auth snippet, and it now describes the wrong scheme. I rename it to bearerAuth in both places. Behaviour stays the same: the header name, the "Bearer " prefix and the request setup are untouched. The POST still sets payloadEntity after adding the header.

Since this is a rename, no test needs to change. Any existing check on the Authorization header value still applies. I am also tidying a catch variable elsewhere that was named jdomException even though it catches NullPointerException too. I rename it to e so that it is just as clear.